The A-B repeat in the simple media player misbehaves when playback is paused. If the position is already past the section's end, the player does not go back to the section start, so resuming continues from the wrong place. Stopping the player can also crash: a progress tick that was already queued reads from a player that has been released. In addition, the file opened for local playback is never closed. Repeat should go back to the start while paused, and stop should end cleanly.

When the repeat check sees the position at or past the end time and the player is not playing, it calls mediaPlayer.prepare() and swallows IllegalStateException and IOException. A player that is already prepared and paused does not accept prepare, so the call probably just throws and is logged. The position never moves back. The branch for a playing player already does the right thing with seekTo(startMillisecond). The paused branch should also seek to startMillisecond, so that the next play starts at A. I will update the comment to describe that.

In stop(), the player is stopped, released and then nulled, but mTimer keeps running. A message the timer already posted to handleProgress still reaches handleMessage, which calls mediaPlayer.getCurrentPosition() on null. The fix has two parts. I cancel mTimer in stop() so no new ticks are posted. I also return early in handleMessage when mediaPlayer is null, because cancelling the timer does not remove a message already in the queue. The Javadoc that lists which paths check for null needs to name the handler too.

In playLocalMedia the FileInputStream is opened and handed to setDataSource(fis.getFD()), and I see no close of it on that path. Once setDataSource returns, the descriptor can be closed, so I close it right after that call. The test should cover a paused player past a 5–8 s section returning to 5000 ms. It should also cover stop() called after about a second of playback, with the main looper then idled so any pending progress message runs without crashing.